The progress dialog in the class chat screen refers to its dialog theme and content layout by raw numeric resource IDs. These numbers are opaque and break silently whenever the resources get renumbered. The dialog should refer to its theme and layout by their symbolic resource names.

Right now the ClassChatProgressDialog constructor passes 2131755211 to BaseDialog as the style. In onCreate it calls setContentView(2131492968) and then looks up progress_bar_close, layout_progress_text and layout_progress_bar through R.id. So the view lookups are already symbolic, but the style and layout are bare integers. Those integers only hold as long as the generated R values stay the same, and nobody reading the code can tell which resources they mean. They correspond to R.style.progress_dialog and R.layout.dialog_class_chat_progress, and I'll use those names. The cancelable flag stays false.

LoadingProgressDialog has the same two literals, and NicknameDialog uses 2131755233 and 2131492964 for its style and layout. Both need the same treatment so that no raw IDs remain. A useful check is to inflate the dialog and confirm that the three views resolve. That fails loudly if the layout name is wrong.